Items a player keeps on death are lost if the server stops, crashes or restarts between the death and the respawn. Right now those kept stacks sit only in a shared in-memory store keyed by the player's UUID. That store does not survive a shutdown, so a player who dies and logs off, or dies just before a restart, comes back without them. The kept items should be saved with the player, so that a stop and restart before the respawn still gives them back on the respawn after death. Non-death clones should still leave them untouched, and several deaths before a respawn should still add up.

Today `retrievalEvent` runs on `LivingDropsEvent` for players. It gathers the stacks that should not drop into `keptList`, then appends them to a list in `DeathItemStorage.STORED_ITEMS`, a static `HashMap<UUID, List<ItemStack>>`. On `PlayerEvent.Clone`, only when `isWasDeath()` is true, the handler takes the list for the new player's UUID out of the map. It puts each stack into the inventory, or drops it at the player when `func_70441_a` says the inventory is full. The map lives only in memory and never reaches disk. Anything waiting between death and respawn is gone after a server stop.

The fix is to keep the stacks where the game already saves per-player state that crosses a respawn. That place is the compound under `PlayerEntity.PERSISTED_NBT_TAG` inside `getPersistentData()`. Forge saves that compound with the player and copies it to the respawned player, so I don't need to hold or copy the items myself. I could instead write the map to a world-level saved data file. That adds more moving parts for state that belongs to one player. A capability would also work, but it needs registering and an explicit copy on clone. The persisted tag needs neither.

`STORED_ITEMS` becomes the key string "soulBoundItems" rather than a map. The test looks the list up under that name, so the string has to match it. On death I read the persisted compound and get the list under that key with element type 10, meaning compounds. I append each kept stack as written by `func_77955_b`. Then I put the list back in the compound and the compound back into the persistent data. Writing both back matters: when the tag or list is absent, the getters return fresh objects that aren't attached to anything. Appending to the existing list keeps the current behaviour where several deaths before a respawn pile up in one list.

On a death clone I read the list from the new player's persisted compound and remove the key before restoring. Then each stack is handed back once and the key doesn't come back on a later death. The getter returns an empty list rather than null, so the `items != null` check is harmless and the loop just does nothing when there is nothing stored. Each entry is rebuilt with `ItemStack.func_199557_a`, and the inventory-full fallback of dropping the stack stays. Non-death clones still skip the whole branch, so the stored list survives a return from the End. The `HashMap`, `Map` and `UUID` imports go away and `ListNBT` comes in.

One thing I should confirm is that removing the key from the compound I fetched really changes the new player's data and not a copy. If the persisted sub-compound was missing, the fetched compound is detached, but then there is nothing stored anyway. Code elsewhere that still treats `STORED_ITEMS` as a map probably needs a look too.

The lifecycle test should check that after death the kept stacks show up in the persisted data under "soulBoundItems", two entries in its setup. It should also check that the drops don't include them, and that a non-death respawn leaves them in place. A later death respawn should then return them and clear the list.